The OpenVPN service has fallen out of step with the shared pieces it builds on and no longer compiles. The binder base class, the variant model and the local storage API have been renamed or moved for the other VPN services, but this service still uses the old names for the state-callback hook, the default-argument disconnect helper, the variant import and saving the chosen location. It should build against the current shared API and behave exactly as before: same start actions, same disconnect flags and messages, same return values. Its static helpers should be named so they are not mistaken for the instance methods.

Today the service's binder subclass overrides setCallback to store the status callback, and updateState later invokes that stored callback with the new VpnState. In onStartCommand the stop, reset and VpnService.SERVICE_INTERFACE actions each call VpnBinder.disconnectWithDefaults with a by-user flag, a null message and a mask of 2, 2 or 3. When no usable config is found, the fallback passes "OVPN Service -> VPN config is null or malformed" with mask 1. Every path returns START_STICKY. A parsed config's Variant is saved through LocalStorage.saveLocation, and Variant is imported from app.api.model.

The shared binder is now VpnBinder, which LocalDnsService's StateBinder already extends. There the state hook is observeState and the static default helper is disconnect$default. Variant has moved to app.data.model, and LocalStorage probably exposes setVariant instead of saveLocation. So the old overrides and calls in this service no longer resolve. I want the service to go through the same entry points the DNS service uses, without adding shims on the shared classes that would keep two names alive for one operation.

I rename rather than restructure. The override becomes observeState and keeps its body, so the single stored callback is still replaced on each call, as in the DNS binder. The four disconnect calls switch to VpnBinder.disconnect$default with the same booleans, the same null or fallback message and the same masks, so the defaulted parameters resolve the way they do now. The save call becomes setVariant on the same cast store. I also rename the two static accessors to vpnManagerOf and stopVpnOf. Their parameter lists differ from the instance getVpnManager and stopVpn, so this is not a compile clash, but sharing a name with the method they forward to invites confusion at call sites.

Nothing in the control flow should change. The null-intent path still ends in the malformed-config disconnect, the NETWORK_UNAVAILABLE branch is left alone, and a null location still skips the save. I still need to find every caller of the old static getVpnManager and stopVpn and move it to the new names. I also need to confirm that LocalStorage really offers setVariant taking the relocated Variant, and that no other code still imports Variant from app.api.model.

A test should check three things. First, after observeState, updateState delivers the new state to the registered function. Second, the stop, reset and interface actions each trigger a disconnect with the by-user flag they pass today: true for stop and reset, false for the interface action. Third, a start without a config disconnects with the malformed-config message and returns START_STICKY. It should also check that a parsed config with a location reaches storage through setVariant.